In the location screen, typing a destination does not reliably show matching places. The debounced search runs its result handling on a background thread and sets the screen's live data from there. The place list should fill in and a picked place should come back to the job screen.

In LocationFragment the search is debounced with Observable.timer of 1000 milliseconds, then observed on Schedulers.io(), imported under the alias SchedulerProvider. The subscribe lambda runs the search, and the search sets the screen's live data. Setting a LiveData value from an io thread is not allowed, so the result probably never reaches the list. That fits a place list that stays empty or fails.

The fix is to observe on AndroidSchedulers.mainThread() and to replace the io alias import with that one. A comment will say why the callback needs the main thread. I won't switch to postValue inside the view model, because that would spread the change to other code. Moving to the main thread fixes it at the one place that subscribes. The fragment's existing comments note that without a last known location the search falls back to 0.0, 0.0, and that a null s throws. I'm leaving that behaviour as it is. A test should type into edtDes and wait for lvLocation to have exactly one entry. It should then click that entry, check that the activity finishes, and check the returned key_destination address and coordinates.